The VPN communication service fails to build because its remote binder is declared against a stub type that does not resolve. The service should compile against the actual IRemoteTmVPNService stub class, so client apps can bind to it and call the remote VPN interface again.

TmVpnCommService builds mVpnServiceBinder as an anonymous subclass of IRemoteTmVPNService.Stub, which treats the stub as a nested type of the interface. In this project, though, the stub is its own abstract class, IRemoteTmVPNService$Stub in com.pelsavio.vpn.common, extending Binder and doing the onTransact dispatch. The nested reference therefore does not resolve. I could make the stub a nested type instead, but that means restructuring a class other code already relies on. It is smaller to import IRemoteTmVPNService$Stub and extend it directly. The anonymous body, including GLOBAL_VAR and the overrides, stays as it is.

This is not a blanket rename. The callback stubs go the other way: TmVPNStateCallback.Stub and TmVPNServiceCallback.Stub are referenced as nested types, so $Stub references to them need fixing too. Clients that call asInterface need the same treatment, such as the fragments, TmActivity, AppMonitorService and YamatoVPN. YamatoCloudVPNRemoteService has the same split. A check should confirm the module compiles. It should also confirm that binding from a client yields a non-null proxy, and that register and registerCallback calls arrive at the service.